Shortcut names and expansion texts cross the engine in one fixed charset rather than the charset of the language that is active. Text going in is encoded that way and entries coming back are decoded that way. With a language whose single-byte charset differs, shortcuts can come out garbled. Shortcuts should use the same charset as the rest of the keyboard's engine text, and follow it when the language changes.

Today the shortcut helper turns a name into bytes with AppPreferences.CHARSET when looking one up. It turns both name and text into bytes that way when adding one, and it decodes entry bytes from the engine with it too. The banner text and the key labels in ViewKeyboard decode engine bytes with a charset that depends on the language. The language switcher sets that from LanguageTables.languageLocales on every switch. So shortcuts are probably the odd one out. The settings class in the preference package is also being cut down to defaults and shared flags, and it keeps no charset, so this reference has to move anyway.

I point the three spots at RuntimeState.charsetName, the field the language switcher now writes the charset to. That is better than adding a per-language lookup inside the helper, because the charset is then set in one place. Until a language is set it starts as "ISO-8859-1". The catch blocks for UnsupportedEncodingException stay empty as they are, so an unknown charset still leaves the bytes or the string null. A test should switch to a language with a different charset, add a shortcut, read it back, and get the same text.